The brands grid setup in the quick splash dialog spells out full package paths for its layout manager, span lookup and spacing decoration, including a backtick-escaped package segment. This clutters the method and hurts readability. It should read with plain class names and behave exactly as before.

Right now setupBrandsLayout builds an androidx.recyclerview.widget.GridLayoutManager with spanSize 2, attaches an anonymous androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup, and creates the spacing decoration through its fully qualified name. That name needs backticks because its first package segment, `in`, is a Kotlin keyword. Nothing is wrong functionally; the qualified names are just noise, and this fits a wider tidy-up of redundant casts, needless temporaries and vague names elsewhere. So I only shorten references to GridLayoutManager, GridLayoutManager.SpanSizeLookup and GridSpacingItemDecoration, and leave the getSpanSize logic, spanSize, and the Utils.dpToPx(8) spacing untouched.

Shortening the names only compiles if the file imports androidx.recyclerview.widget.GridLayoutManager and the item-decoration class. I still need to check the import block and add whatever is missing. I also need to make sure no other GridLayoutManager, for example an old support-library one, is imported, because that would make the short name ambiguous or resolve to the wrong class. There is nothing behavioural to test beyond a clean build and the dialog still showing brands in two columns with the same 8dp spacing.